The event relay for the player is hard to read and easy to get wrong. In the track-list code, one variable holding the language tag and another holding the format label have names that differ only by letter case, and the variable holding the codec and channel text has a name suggesting a DRM scheme. The cue and retry handlers use generic names and redundant aliases of the host. I want these handlers cleaned up so names match what they hold. Behaviour and the events sent to the web side must stay exactly the same.

Today the cue handler collects trimmed cue texts into a list called arrayList, filters out empty strings into arrayList2, and joins the result with "\n". The error handler, while playerController.live is set, copies this.host into playerController2 and reads and writes errorCount and handler through that copy. It posts a PlayerTask with delays of 1500 ms and then 3000 ms before reporting a third qualifying error. The ready-state branch copies this.host.sink into webBridge2 just to send the "buffering" event with "on" set to false. None of these copies adds anything. The rest of each block already works through playerController, and the guard comment refers to host.live, so playerController is very probably the host itself.

The worst naming is in the track listing. audioTrackLabel holds trackFormat.language, and AudioTrackLabel holds trackFormat.label and later the built display name. The two differ only in the case of the first letter. The language must be kept raw for "lang" while the label changes, so confusing the two is a real risk. Later, drmScheme holds the codec name and the "5.1" or "7.1" suffix, which has nothing to do with DRM. I will rename these to language, label and audioDetails, and rename the list of non-empty parts and its loop variable to match. In the cue handler the lists become texts and lines.

Some small cleanups come along with the renames. The trim call ends in a .toString() that looks redundant. I need to confirm that TextTools.trim really returns a String, because if it returns a CharSequence, dropping the call will not compile. The joined audio label is wrapped in String.valueOf around a concatenation that is already a String, so the wrapper can go. For the aliases, I will use playerController directly in the retry block. In the buffering branch I will use the webBridge variable already in scope there. Before relying on it, I still need to check that this variable is declared in that branch and points at the same host's sink, and is not a leftover from another case.

I am deliberately not restructuring the labelled block or the manual whitespace scans into helper methods, even though the code invites it. That would be a larger change with more room for behaviour drift in the tricky spots. Those spots are the exact "und" check versus a padded " und", the fallback to the raw tag when the display language is blank, the title-casing of the first character, and the "#n" numbering based on the target array's current length. A pure rename keeps every comparison and branch as it is. I will update the comments that name the old variables so they describe language and label.

Nothing outside this file should need changes. Every renamed identifier is a local variable, and the JSON keys "id", "label", "sel" and "lang" and the event names stay the same.

Tests should pin down the observable output. For cues, blank and null cue texts must produce no empty lines, and an update with no usable text must still send a "cues" event. For tracks, an E-AC-3 track with 6 channels and language "en" should yield a label like "English · Dolby+ 5.1". With no language it should be just "Dolby+ 5.1". Exact "und" should end up numbered, while "lang" carries the raw tag or "". For errors, the delays should be 1500 ms and then 3000 ms, with the third qualifying error reported at once. Reaching the ready state should remove the start task and send "buffering" with "on" false.